The exercise screen misbehaves when its lifecycle is interrupted. If the user leaves and comes back in the middle of a blow, readings stop, so the blow never counts. If they leave during the rest between series, the rest can get stuck. The next series can show the previous series' video. A failed video download leaves a file behind that later counts as a cached video. A Bluetooth disconnect during the rest can stall the series. Rotating the screen can break the exercise view. Each of these cases should recover cleanly and keep the session going, and tests should cover them.

The exercise fragment only handles readings between onResume and onPause, and it relies on broadcasts to keep the read loop going. Broadcasts that arrive while the screen is paused are lost, so after a pause and resume in the middle of a blow nothing starts reading again. onStop cancels mExpirationTimer but leaves mExpirationStarted set, so the next blow never starts a new expiration. onDestroy unbinds the service but keeps the inspiration runnable, and that callback needs the activity. On BLO_DISCONNECTED the fragment drops the inspiration callback and never sets mReadStrength again, so a rest cut short by a disconnect never continues.

The activity also has problems. When it reads the next exercise type it never clears mVideoUri, so a series without a video keeps showing the old one. The cache check treats any file at the cached path as a finished video, and the file is created before the download begins. A failed download therefore leaves a stub that later counts as cached. After recreation, the restored "exerciseStarted" fragment asks for a series that has not been read yet.

The fixes are small. On resume, if the service state is 3 and mReadStrength is set, the fragment calls readBloStrength. Clearing mExpirationStarted in onStop and removing the inspiration runnable in onDestroy fixes the other two fragment problems. On disconnect, if the rest is not done and the series is not complete, the fragment sets mReadStrength so the rest starts again once the device is ready. For the download I want a ".part" side file that becomes the real cache file only when the download completes, rather than deleting on failure, because a cut-off process would never run that cleanup. For recreation I remove the restored fragment in onCreate and let loadFragment add a new one after the series is read again. That is simpler than making the fragment wait for data.

The test file needs a field for the BluetoothGatt so tests can send a disconnect and a reconnect. The first test covers leaving mid-blow and mid-rest. It unlocks EX13 and EX11 and points EX11's female video at a path that fails to download. It blows, then pauses, stops, restarts and resumes, and checks that a repetition still completes. During the rest dialog it stops the screen, waits, and restarts. It then checks that the dialog closes, the title reaches "Série 2", getVideoUri is null, and no cache file exists for the failed video.

The second test blows once, then disconnects during the rest with strength at 10000 and reconnects. It blows again and checks that the series rating reaches 2. It then destroys the screen and idles, to make sure no pending rest callback runs against a dead activity. The third test recreates the screen. It waits for the "exerciseStarted" fragment and checks that the exercise title reads "ASSIS".

One open question is whether the rename from the side file to the cache file happens in the success listener. The full download task body still needs a look to confirm that. It also needs a look to confirm that the failure path cleans up the side file, so it does not pile up.